The chat message data-access class cannot be read or maintained as it stands. Every database call on the Realm instance, its queries and its results goes through single-letter method names such as `b`, `a`, `c`, `f` and `g`, and the Realm types are not imported. Nobody can tell at a glance which call is an equality filter, a range bound, a sort, a max or a transaction. We want every query and transaction in this class written against Realm's normal, readable API, with exactly the current filtering, ordering, paging and saving behaviour.

Right now every method in ChatMessageDao opens a Realm with getRealm() and builds its queries through short names: `realm.b(IMMessage.class)` starts a query, `query.b(...)` and `query.a(...)` add filters and sorts, `query.f()` returns all results, `query.g()` returns one, `results.c()` takes the first element, and `realm.a(...)` or `realm.b(...)` runs a Realm.Transaction. The same letter means different things depending on its arguments. Realm, RealmQuery, RealmResults and Sort are also not imported. The class is hard to reason about, and the same pattern runs through ConversationManager and FriendDao, which I am converting alongside it.

The core of the work is deciding what each overload means from its context, not from its name. `query.b("convId", convId)` and `query.a("isDelete", Integer.valueOf(0))` are plain equality filters, so both become `equalTo`. `query.a("createTime", Sort.ASCENDING)` is a sort. `realm.b(IMMessage.class).a("localId")` with a single field argument feeds `msgMaxId = id + 1`, so it has to be `max`. `realm.d(new IMMessage(...))` inside a transaction persists a new object, so it is `copyToRealm`. In the serverId lookup that also calls `query.c("fromUid", userId)`, the point is probably to find a message that did not come from the current user, so it becomes `notEqualTo`. For transactions, I read `realm.a` as the blocking `executeTransaction` and `realm.b` as `executeTransactionAsync`. The methods using `realm.b` report back through listeners instead of return values, which supports that reading.

The anchor-based paging needs the most care, because there the same letters stand for range bounds. When loading earlier history, `query.b("createTime", anchor + 1)` has to be `lessThan`, which includes the anchor itself. When loading newer messages, `query.a("createTime", anchor)` has to be `greaterThanOrEqualTo`. The follow-up `localMessageQuery.b("createTime", anchor)` counts messages strictly before the anchor, so it is `lessThan`, and that count drives the `noMore` flag together with `anchorPosition == 0`. Getting any of these backwards would silently shift pages by one message or report the end of history wrongly. I therefore map them by what the surrounding code does with the results.

I am not restructuring anything beyond the names. The `if (query != null)` checks, the way sorting and filtering are called as separate statements on one query, and the `realm.close()` placement all stay as they are. A wider rewrite, such as chaining the queries or moving to managed async queries, would mix a behaviour change into what should be a faithful translation. It would also make differences harder to review. Queries called inside transactions still use the `realm` passed to `execute`, never the outer instance.

One thing to keep in mind: updateConversationInRealm in ConversationManager returns early unless `realm.isInTransaction()` is true. The saving paths here call it from inside `executeTransaction`, so that guard has to keep passing. The async methods call their listeners from inside the transaction body, and each listener's threading should probably get a look.

Tests should pin down the paging bounds. Earlier history must include the anchor's timestamp, newer loads must include it too, and `noMore` must be true only when nothing precedes the anchor. They should also check that an unsaved message gets `max(localId) + 1`, or 1 on an empty table, and that messages with `isDelete` set to 1 are excluded. The lookup that filters on `fromUid` must skip the current user's own messages, and a message already present by `convServerId` or `localId` must not be saved a second time.